The app-service subscribers reach the presenter's view through a pile of differently named static accessors on the presenter, such as getCategoryView, getDisplayView, getYearView and getZoneView. Some subscribers work against AppServicePresenter and others against AppServicePresenter2. This is confusing to read and hard to check. AppGroupSubscriber4 should work with the same presenter as its sibling subscribers and read the attached view directly, with unchanged behaviour.

Today AppGroupSubscriber4 holds an AppServicePresenter. In onError it checks AppServicePresenter.getCategoryView for null but then casts and calls through getDisplayView. In onNextDo it checks getYearView and calls through getZoneView. Probably all of these return the same view field. Still, nothing in this class guarantees it, so the null check and the call can look like they target different objects. The sibling subscribers (AppGroupSubscriber, 2 and 3, FavoriteAppSubscriber, CancelFavoriteObserver, GuestAppServiceSubscriber3) are all ending up on AppServicePresenter2 and reading presenter.mBaseView directly. I'll do the same here: change the field and constructor type to AppServicePresenter2, and use mBaseView for both the check and the cast. getCachedGroupByCategory still has to exist on AppServicePresenter2, which it does for the other subscribers.

I keep adding no new accessor. A single field read makes the null check and the call visibly use the same reference.

Every place that constructs AppGroupSubscriber4 must now pass an AppServicePresenter2, and those callers still need a look. I also need to confirm that mBaseView is accessible from this package.

A test should show that onError delivers the cached groups and onNextDo passes the list through unchanged, both only when a view is attached, and that nothing is called when the view is null.